BaseActivity passes bare integers to Android APIs: 0 for the status bar view's visibility and 0 for the toast duration. A reader has to know what those numbers mean, and in the toast case a comment explains it. The calls should use the named framework constants so the intent reads directly.

In BaseActivity, when the status bar inset is translucent, statusBarInset.statusBarView gets setVisibility(0). showToast calls Toast.makeText with a duration of 0, and a comment notes that this means LENGTH_SHORT. Both values are correct, but they are magic numbers. The same pattern shows up in other screens: ContactUsActivity uses 4, AgentWebViewActivity uses 8 and passes -1 for layout params, and SettingPage uses 4. I'm replacing them all with the named constants so they are consistent. Behaviour stays identical because the constants have the same values: View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0.

Here I use View.VISIBLE and Toast.LENGTH_SHORT. The LENGTH_SHORT constant makes the explanatory comment redundant, so I drop it. View isn't imported yet, so I add android.view.View. No control flow changes, so there is nothing new to test. A compile check and a quick look at the status bar and a toast are enough.